The helper that reads which drawable resource an ImageView is showing sits privately inside the check-yourself test. The new word-power test needs the same check for selected-option and tick/cross icons. That check should live in the shared test screens helper so every screen test can use it without copying it.

Right now CheckYourselfTest has a package-private static resId(parent, imageId). It finds the ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. In one place it also calls shadowOf(test.checkedImageC.getDrawable()) inline. WordPowerTest lives in a different package (tests_voc) and needs the same lookup for imgVIsOptionAChecked and imgAnswerStatus. A package-private method in another test class is the wrong home for it. Copying the method would give two versions that could drift apart.

So I'm moving it into Screens as a public static imageRes(View, int), with the ImageView import there. Screens already holds the shared click and follow helpers and already uses shadowOf and the main looper. In CheckYourselfTest, both resId and the inline shadow call go through the helper, which means looking up imgVIsOptionCChecked under optionCContainer. Its ImageView import also goes away. The existing assertions should keep passing unchanged, and WordPowerTest uses the helper directly.